Presenters across the app name the ON_DESTROY lifecycle event in different ways: some use `Lifecycle.LifecycleEvent`, others `Lifecycle.if_`, and at least one uses `ViewLifecycle.ViewEventType`. The QuestionnairePresenter uses `Lifecycle.LifecycleEvent.ON_DESTROY` in three subscriptions. Every place should use the one shared `Lifecycle.Event.ON_DESTROY`, so that AutoDispose scoping is consistent and callbacks stop when the view is destroyed.

QuestionnairePresenter scopes three Rx chains through `AutoDispose.autoDisposable(view.observeLifecycle(...))`: the submit-answer call, a second call whose tag is applied later at submit time, and the call that loads `questions`. All three pass `Lifecycle.LifecycleEvent.ON_DESTROY`. Other presenters reach the same idea through `Lifecycle.LifecycleEvent`, `Lifecycle.if_`, or `ViewLifecycle.ViewEventType`, and the project is moving them all to `Lifecycle.Event`. MessageReadPresenter now imports `androidx.lifecycle.Lifecycle`, so `Lifecycle.Event` is probably the androidx enum. Once the older nested type goes away, this file stops compiling unless it changes too.

The smallest correct fix is to change only the enum reference in each call. I keep `observeLifecycle`, the `autoDisposable<Any>` type arguments, the loader handling and the subscribe callbacks exactly as they are, so disposal still happens at ON_DESTROY. I don't try to unify the provider method names here. Other files use `observeEvent`, `lifecycle`, `fetchData` and, in MessageReadPresenter, `scopeForEvent`; that cleanup is a separate job. I still need to check that `QuestionnaireView.observeLifecycle` now accepts `Lifecycle.Event` and that the correct `Lifecycle` import is in this file. A test should show that after the view emits ON_DESTROY, neither `onSubmitSuccess` nor the loaded questions reach the view, and that nothing is disposed before then.